OrganizationsFragment talks to GroupsFragment through bare numbers: 12 as the request code and 14 as the result meaning "all groups checked". The two screens have to agree on these values without anything tying them together. The exchange should use shared, named values so the contract is clear and cannot silently drift.

Right now OrganizationsFragment sets itself as the target of GroupsFragment with request code 12. Its onActivityResult checks for 12 and treats a resultCode of 14 as "every element is selected" when calling setCheckboxHideOrShowAll. GroupsFragment presumably sends 14 through a literal of its own. Nothing links these numbers, so renumbering one side would quietly break the checkbox sync. I'll define GROUPS_FRAGMENT_ANSWER and GROUPS_FRAGMENT_CHECKED_ALL on GroupsFragment, since that class owns the protocol, and use them in both setTargetFragment and onActivityResult. I'm keeping the constants there rather than in a local field or a shared holder class, matching how JReportParamValuesFragment gets PARAM_VALUES_FRAGMENT_ANSWER. The values have to stay 12 and 14 so behaviour doesn't change.

GroupsFragment's own result-sending code still needs a look so it uses the new constant instead of 14. I'll also check whether any other result code it sends could collide. I'll update the stale comments, including the Russian one, so they no longer quote numbers. A test should confirm that returning GROUPS_FRAGMENT_CHECKED_ALL selects the "show all" checkbox and that any other result code clears it. It should also confirm that updateMapStatistics still runs for this request code.